The FOTA test, like several other test classes, writes its own wait loop that advances the main looper's clock on each round while polling for a condition. These copies drift apart in timeout and error handling. The shared test base should offer one wait that also moves the clock, so each test states only its step and its condition.

In FotaTest, passTimeUntil calls RunningApp.idleUntil with a 30-second timeout. Its block calls shadowOf(Looper.getMainLooper()).idleFor(500 ms) before it checks done(). The progress dialogs stay up a while and the view model polls every 2 s, so plain idle() is not enough and the clock has to move. NotificationsTest, LoginJobsTest, PushMessagesTest and the shared waitFor helpers carry the same pattern. SettingsApp and AddDeviceTest go further and write their own loops with their own timeouts, sleeps and messages. I want the step to live in idleUntil itself, as a Duration parameter defaulting to Duration.ZERO, with idleFor(step) run each round.

I am assuming that idleFor(ZERO) still runs everything already due, so the existing no-step callers keep behaving as they did with idle(). That is worth confirming. With the step built in, FotaTest keeps its 30 s timeout and 500 ms step and passes done straight through, and the Looper and shadowOf imports go. SettingsApp's waitFor loses the screen texts from its timeout message. The FOTA tests reaching their destinations does not pin this down, since passTimeUntil passes a 500 ms step.